In the download code of DownloadsActivity, the builder returned by Ion.with(this).load(src) is cast to Builders.Any.B even though it already has that type. Across the project there are similar needless casts. Static analysis flags them, and they make the code noisier to read. The casts should go, with no change in behaviour.

Both download paths in DownloadsActivity store the result of Ion.with(this).load(src) in a variable declared as Builders.Any.B, and each applies an explicit cast to that same type. Probably load() already returns Builders.Any.B, so the cast does nothing at runtime. It only creates a lint warning. I still need to check the Ion return type before dropping the cast: if load() returned a supertype, taking the cast away would break compilation. The compiler will confirm this. Attaching progressHandler and the rest of each chain depends only on the declared type, which I keep.

The same cleanup belongs in the other activities. The (View) casts on findViewById go. So do the (float) and (double) widening casts on int width and height, because multiplying by a double literal already promotes the int. The int casts on expressions that are already int go too. Casts that narrow, such as (int) on the results, must stay. A test only needs to show that everything compiles and that the download and layout numbers come out the same.